The request setup in MainActivity and the HttpRequestTask helper it calls are harder to read than they need to be. The map passed to the request is called "header" even though it becomes the encoded request body. The URI handling and the task's fields have redundant temporaries and dead calls. I want these cleaned up with no change in behaviour.

In MainActivity the empty map given to HttpRequestTask is named header. The constructor's parameter is params, and the comment above the map says it is sent as an empty encoded body, so "header" misleads readers. I'm renaming it to params. In the Ionic webview branch, a URI is declared, then assigned, then only read for getPath(). I'm folding that into one expression. The exception behaviour stays the same. A bad URI or a missing "/index.html" still throws inside the same try. The comment says the empty catch swallows it, so nothing loads. That is existing behaviour, and this pass leaves it alone.

HttpRequestTask gets the same treatment. The constructor has default assignments, two of which are immediately overwritten. There are pointless locals in doInBackground and onPostExecute, and getHeaderFields().toString() calls whose results are discarded. The literals 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and the misspelled loop variable entrie in encodeParams becomes entry. Any test should pin down the current behaviour. A 200 response reaches onSuccess. Any other code reaches onError with that code, or with 0 if the request fails before a response. An empty params map still produces an empty body.